The shared XML writer that the XPS page writer emits through has new method names. Elements now open with writeLabeled, and the attribute setters have become setFloatAttribute, setDoubleAttribute, setColorAttribute and setMatrixAttribute. XpsPageWriter still calls the old names, so it no longer lines up with the writer it is given. Bring the page writer in line with the current writer API. Paths, glyphs, canvases, named and image-filled paths, and the FixedPage header and footer must produce the same XPS markup as before. The one change should be the vocabulary.

XpsPageWriter builds FixedPage markup by calling a writer object. It opens elements with startElement, and for a standalone page it starts the root with startRootElement and closes it with endRootElement. Attributes go through writeFloatAttribute, writeDoubleAttribute, writeColorAttribute and writeTransformAttribute. Glyph text passes through prepareText, and an optional generator comment goes through writeComment. The writer's surface has since been renamed; the TextSink interface now describes elements opened with writeLabeled and closed with endElement. The old calls here need to move to the new vocabulary or this class stops fitting the writer it receives.

I want a pure rename. Every startElement becomes writeLabeled, including the nested property elements Path.Fill and Path.Stroke. The float, double and color setters become setFloatAttribute, setDoubleAttribute and setColorAttribute. The transform setter becomes setMatrixAttribute, which is used for RenderTransform on paths, glyphs, canvases and the default page canvas. prepareText becomes sanitize, endRootElement becomes finish, startRootElement becomes writeLine, and writeComment becomes writeName. The last two names are unclear to me as descriptions of what they do. I still need to confirm that writeLine really opens a root element so the namespace declarations that follow land on FixedPage, and that writeName produces the "Generated by" comment and not a stray element or text.

I am not changing structure, order or conditions. The miter limit is still written only when the line join is 0 or 3. The fill color still falls back to the outline color when the main color is transparent and the outline is not. OriginX still comes from the low 32 bits of the packed origin, and OriginY from PointPacker. The page canvas is still scaled by 4/3 on both axes. writeFilledPath still relies on two closeElement calls to close Path.Fill and then Path. Keeping the open and close pairing identical matters, because endElement closes the innermost open element and any mismatch would silently nest later content wrongly.

One call is not in the list: StrokeThickness still goes through writeFloatAttribute. I need to check whether the writer still offers that name. If it does not, this line has to move to setFloatAttribute with the others. writeAttribute keeps its name, which fits the TextSink interface. Other callers of the old writer methods, such as BrushWriter, probably need the same treatment and still need a look.

I could add thin compatibility methods with the old names on the writer and leave this class alone. That would keep two vocabularies alive for the same operations, and the other writers sharing this API are being moved to the new names. So I am converting the call sites directly.

A test should render a standalone page and a nested page and compare the output against the markup produced before. For the standalone page it should check that FixedPage is the root element with its namespaces, xml:lang, Width, Height, Name, the generator comment, and the Canvas carrying the 4/3 RenderTransform, and that finishing closes everything. For the nested page it should check that FixedPage opens as an ordinary element. It should also check that a stroked, filled path emits StrokeMiterLimit only for joins 0 and 3 and nests Path.Fill and Path.Stroke correctly. Glyphs should carry OriginX, OriginY, Fill and FontRenderingEmSize with unchanged formatting, and writeFilledPath should leave no element open.